In the unloading forecast list, a row reused from another item can keep stale state. A row that showed a status "2" item and is then bound to an item with some other status, such as "3", keeps the old status icon. It can also keep the plain-row parts hidden. Every bind should reset the row fully, so an unknown status shows the empty icon. The create date label should also be set through its named resource id rather than a bare number.

Right now `convert` hides `check_yundan` and `bt_zhuangche` up front, so those two buttons reset properly. It never restores `fuhao`, though, and the status "2" branch changes it. Judging by the existing test, status-2 rows end up with `fuhao` hidden, so a reused row probably stays that way after it is bound to a plain item. The `when` on `item.status` also has no fallback. For statuses other than "1", "2" and "5" it never touches `img_order_status`, so Glide's last image stays on the recycled view. The old comment says those statuses "load no icon", but that is exactly the bug.

My fix is to show `fuhao` at the top, next to the two button hides, so every row starts plain and only status "2" changes it. I will add an `else` branch that loads `R.mipmap.icon_empty`. Loading the empty icon explicitly fits the placeholder the other branches already pass, and it fits better than clearing the view by hand. I will also replace the literal 2131362588 with `R.id.item_create_date`. A hardcoded generated id can silently point at the wrong view when resources change, and the sibling adapters need the same cleanup. The test should bind a status-2 row, then rebind the same position to `Content(status = "3")`. It should assert that the view holder is the same one and that the icon is now `icon_empty`.